Starting a new game does not begin the tutorial properly. Tutorial progress is kept in a counter of its own, apart from the level id that decides which map loads. A fresh player therefore does not start on map 0 in tutorial mode, and a returning player is not reliably placed back in the home town. What is wanted: a new game starts the tutorial on map 0, tutorial mode stays on exactly while the tutorial has steps left, and once it is over the game continues in the town, including after a restart.

Right now `initEvents` clears the event flags and loads the tutorial script from pack "/13", entry 17. The event handler then matches each row's first column against `Game.tutorialPhase` and writes the row's next phase back into that field. `Game.levelId` is a separate value, and it is what the loader uses to pick the map. The start-up test had to force `levelId` to 17 to get into the town at all. So there are two counters describing the same progress, and nothing here ever turns `tutorialMode` on or off from that progress.

I'll make `Game.levelId` the tutorial step itself, so one value holds the player's progress. Tutorial mode should follow from the script rather than from a hard-coded range: it is on exactly while some row's phase equals the current step. I'll check this once after loading the script and again every time a step advances. When a step has no row in the script, the tutorial is over and mode turns off. A linear scan over the script is fine here. A new game starts with the tutorial running. A game whose `levelId` is already past the script just goes on.

Every reader of `tutorialPhase` has to move to `levelId`: the overlay check on screen 15, and the blinking hints and reward-panel checks in the menu renderer. `Game` needs the field gone and a setter for tutorial mode. A quest's reward can chain into a level-up and the next quest offer, so those menu screens probably need to queue rather than collide. The minigame test must now set `levelId` to 17 to count as past the tutorial. The start test should pin down two things: a new game lands on map 0 with `tutorialMode` true and its quests can be played, and after a restart the game resumes in the town.